The rank dialog's method for sending script to its WebView is called `pushData2`, yet it actually takes an entire JavaScript call string. The name hides what it does and reads like a leftover. Give it a name that says it evaluates JavaScript, so callers and later maintainers aren't misled.

Right now `updateRank` builds a complete JavaScript call string, `pushData('…', count)`, with the escaped data and `presenter.getRankCount()`. It then passes that string to `rankDialog.pushData2`, which only forwards it to `webView.evaluateJavascript(data, null)`. The method doesn't push data. It runs whatever script it's handed. Its parameter is also called `data` when it holds a script. Together with the "2" suffix, that makes the call site read as if the data is being pushed twice, or through some alternate path.

I'll rename the method to `evaluateJavascript`, to match the WebView call it wraps, and rename the parameter to `script`. Behaviour stays identical: still a null callback, and the same escaping in `updateRank`. I'll update the call in `updateRank` in the same step. A project-wide search should confirm that nothing else calls `pushData2`. The JavaScript-side `pushData` name is unrelated and stays as it is. Since the behaviour doesn't change, the only thing to check is that an update still reaches the WebView with the same script string.